In `CollageTemplateSelectActivity.showLoading`, local variables are named with the `m` prefix (`mLoadingImage`, `mLoadingAnim`). By convention that prefix marks member fields, so readers can mistake these locals for fields. They should be renamed to plain local names, with no change in behaviour, so the loading-animation code reads clearly and matches project naming.

Inside `showLoading`, both branches declare locals named as if they were fields. The show branch makes `mLoadingImage` and `mLoadingAnim`. The hide branch makes a second `mLoadingAnim` by looking up `R.id.loading_image` inside `loadingFrame` and casting its drawable to `AnimationDrawable`. The activity's real field here is `loadingFrame`, which has no prefix, so the `m` names are misleading. I am renaming them to `loadingImage` and `loadingAnim`. I considered promoting the drawable to an actual field so both branches share it, but that changes lifecycle and state. This is meant to be a pure rename, so I keep each branch's own lookup and the existing cast and null check. The comment warning about the ClassCastException stays exactly as it is.

The same cleanup applies elsewhere: a `JSONException e1` becomes `e` in `TextElement`, and the parameter `s` in `PathUtils.pointsFromIntegers` becomes `values`. Since nothing observable changes, a test would only need to confirm that showing and hiding still start and stop the animation and toggle the frame's visibility. Compiling cleanly is the main check.